SearchActivity still uses the old network-call and adapter method names. It calls `execute` on the transfer-applies request and `setData` on MarketProjectAdapter. The rest of the codebase, such as MarketFragment and the adapter itself, has moved to the new API, so search must be updated to match or it will not compile.

The search screen requests transfer applies through TransferApi and starts the request with `execute(this, false, callback, ...)`. On the first page it creates a MarketProjectAdapter and fills it with `setData`. Other callers are moving to `subscribe` with the same argument order, as MarketFragment shows. The adapter now overrides `bindItem` rather than `bindViewHolder`, which points to a base adapter whose item setter is probably `setItems`. Until SearchActivity follows, it is the odd caller out and is likely to break the build.

I rename only the two calls. The callback bodies and the null-adapter branch stay the same, and so does the `AdapterDataUtils.appendOrReplace` path. That helper may also reach into the adapter's data API, so I still need to check it. A test should confirm that a first search populates a fresh adapter and that a later search appends to or replaces the existing items.